The method on BtmConnect that starts the Bluetooth client connection has a name whose first letter is a Cyrillic "С" that looks exactly like a Latin "C". Anyone who types the name by hand, or searches logs for it, gets a mismatch that is hard to spot. The method and its log messages should use an all-Latin name so callers and log searches work as expected.

The method in BtmConnect that starts the client today begins with a Cyrillic letter, and its Javadoc warns callers to copy that exact spelling. The same look-alike letter appears in the "СlientStart()" log message and in both exception log messages. The method returns early when FullIndData.DeviceAddress is null and otherwise starts an AsyncTask. On an IOException that task closes the socket, sleeps for 1000 ms and returns null. I only want to fix the name. The behaviour stays as it is. Adding a Latin alias and keeping the old method would leave the trap in place, so I rename it to ClientStart, drop the warning from the Javadoc, and update the log strings to match.

Since this is a rename, every caller must change at the same time. BluetoothService.connectBC02 calls Connect.СlientStart(), and MainActivity logs "Connect.СlientStart()", so both need updating. In MainActivity the group-saving code also has a local variable starting with the same Cyrillic letter, and I inline it into editor.putString. I should also search the whole project for any other "С" followed by Latin letters. A build is the real check here: it fails if any caller still uses the old name. A test can then confirm that ClientStart does nothing when DeviceAddress is null.